The GameStateData constructor takes cryptic parameters (sB, sA, sF, sF2, f, ei, esw, b). Callers and readers cannot tell which argument sets which field without reading the body. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the GameStateData constructor assigns startBase, startADD, finishBase, finishADD, fatigueRate, enemyskillID and monster from abbreviated parameters. It splits esw on ":" into enemyskillWord, skipping empty pieces. The order of the two floats sF and sF2 is especially easy to confuse. The simplest clear fix is to give each parameter the same name as the field it fills and qualify the assignments with this. That avoids inventing another prefix scheme. The one exception is the skill-word string, because its field is the parsed list enemyskillWord. That parameter needs a distinct name, enemyskillWordText, and the split has to use it.

The risk is shadowing. Any assignment left without this would silently become a self-assignment to the parameter. So every one of them must be qualified. The parameter order and types stay the same, so callers probably need no edits. A test should pin each field to its argument, check that "" gives an empty list and "3::5" gives [3,5], and check that a non-numeric piece still throws NumberFormatException.